Some checklist code still refers to members that other libraries keep private, or that the current library version no longer has: WorkManager's shared network callback and its private state, an older WorkerWrapper stop reason, the background-activity-start options a text classification helper uses on API 34, and Compose's comparison of a key against a native key code. That code does not build today. I want those references to compile. Where a member cannot be reached, it should fail at the call with a message naming that member, not in some unrelated place.

This class already gathers adapters for library internals. Each one that cannot be reached throws through the private `internal` helper, which builds an UnsupportedOperationException reading "<member> is private to its library". The AnchoredDraggableState delegate is one of these. The new references split two ways. WorkManager's SharedNetworkCallback is package-private, and its fields (INSTANCE, requestsLock, requests, cachedCapabilities, capabilitiesInitialized, and a field named `f` whose meaning is unclear) are private. I can't reach them from here, so their getters and setters go through `internal` like the existing ones. I keep the real types in the signatures, such as NetworkCallback, Map and NetworkCapabilities, so callers type-check without casts. WorkerWrapper.stopReason is a different case. The member is not private. It does not exist in the WorkManager version we build against. So its message should say that instead of reusing the "private to its library" wording.

Two of the behaviours can be written in full with public APIs, so they should not throw. The API 34 options call setPendingIntentBackgroundActivityStartMode with MODE_BACKGROUND_ACTIVITY_START_ALLOWED and return what it returns. That method needs API 34, so callers probably need their own version guard, which I still have to check. Key matching compares event.getKeyCode() with the given native key code. Tests should pin three things: keyMatches is true only for an equal code, the options method sets the allowed mode, and every throwing adapter's exception names its member.